The screen-building code that emits layout nodes refers to the node constructor and its three setters (measure policy, composition locals, compound key hash) through holder fields whose names say nothing. The item list content and several other screens repeat this pattern. Readers cannot tell which setter is applied where, and a swapped field would be hard to spot in review. These call sites should refer to the UI toolkit's own, clearly named node constructor and setter definitions. Behaviour must stay the same: every node is still created, configured and keyed exactly as it is today.

Each of the three layout blocks in ItemListContent follows the same sequence. It reads the compound key hash and the current CompositionLocalMap. It touches l0.j_2.c and takes a node factory typed as l0.n_2 from l0.i_2.b. It materializes the modifier and starts the node, creating it when composer.inserting and reusing it otherwise. It then calls E.s_2.K twice, once with l0.i_2.e and the measure policy and once with l0.i_2.d and the locals. Finally it takes l0.i_2.f as an l0.h_2 and passes it to E.m_2.m, but only when inserting or when the remembered value differs from the key hash.

The problem is readability. The meaning of b, d, e and f is never stated, and l0.n_2 and l0.h_2 are unclear types. From how they are used, b is the node constructor, e sets the measure policy, d sets the locals and f sets the key hash. ComposeUiNode already holds these as named members: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. The bare getClass call on l0.j_2.c matches the access to LayoutNode.Companion that normally sits next to them.

I will point every call site directly at ComposeUiNode and LayoutNode.Companion. I prefer this to renaming the l0 fields or adding comments. A renamed alias still adds a layer a reader has to resolve, and the toolkit's names are already the vocabulary people look for. The local variables change type to Function0 for the factory and Function2 for the key-hash updater. That means importing ComposeUiNode, LayoutNode and Function0. Function2 is already imported here because the class implements it. The control flow does not change at all: the startNode/useNode branch, the inserting-or-differs guard, and the order of the two E.s_2.K calls stay as they are.

The main risk is mixing up the mapping. If d and e were swapped, the locals would be passed to the measure-policy setter. That would likely surface only at runtime, as a cast failure or a wrong layout, because E.s_2.K takes a generic updater. I will check each of the six K calls and all three key-hash updaters against the variable it passes. The constructor also has to go to the insert branch and not be confused with a setter. I am keeping the LayoutNode.Companion.getClass() statement so the evaluation order stays the same, even though it does nothing visible.

The same pattern appears in the l_2 lambda, GroupHeaderLambda, MainScreenItem, MainScreenContent and probably more places. They should all switch together so that no mix of old and new references remains. Some of those files lack the Function0 or Function2 import. MainScreenContent does not touch the companion at all, so it only needs ComposeUiNode. After the switch I still need to check whether anything else uses l0.i_2, l0.j_2, l0.n_2 or l0.h_2 before deciding whether they can go.

A test should compose the item list and confirm three things: the column and its children lay out with their measure policies, they pick up composition locals such as theme values, and a recomposition with an unchanged key does not rewrite the key hash. A check that this screen still renders on the first pass and after a state change would catch a swapped setter.